Picking a search result from its dialog should load the matching timeline in the timeline view model's scope, the same way the other post-menu dialogs do. Today this click goes through its own coroutine object instead of the shared suspend function the rest of the timeline code uses. The paths should stay consistent and be maintained in one place.

Right now the search-result branch of SearchResultClickListener builds a SearchResultTimelineLoader, passing snsItem, the fragment and a null continuation, and hands it to BuildersKt.launch on the timeline view model's viewModelScope. That one-off coroutine class carries the loading logic by itself. The sibling listeners (SnsItemClickListener, PostDeleteAction, PageSelectionCallback) are moving the same way. Each will pass a lambda that calls a Kotlin suspend function and passes the continuation through (PageSelectionCallback hands its lambda to runBlocking rather than launch). For TimelineLoadCoroutine's loadTimeline that means making it internal instead of private so Java can reach it.

I'll do the same here. I'll launch a lambda that calls SearchResultTimelineLoaderKt.loadSearchResultTimeline(searchResultFragment_, snsItem, cont). That function must exist, or be made non-private, in the Kotlin file, and its parameter order needs checking. The scope and start mode stay as they are, so cancellation still follows the view model rather than the dialog. A test should confirm that choosing the result triggers the load, and that clearing the view model cancels it.